The search result builder demands a calendar label for every event, but some events may have no resolvable calendar. Results should be buildable without a label. The builder should also keep pace with the search helpers now being called on the string itself.

Today SearchEventItemBuilder takes a calendarLabel function typed (Event) -> CalendarLabel, so whoever supplies it must always produce a label. That is probably awkward for events whose calendar cannot be found. Widening the return type to CalendarLabel? is the smallest honest fix. The alternative is a placeholder label, which would hide the missing calendar and push a made-up value into the UI. The rest of the builder, and the SearchEventItem field that receives the label, still need a look so null is handled where the label is read. Any caller that passes a non-null lambda still compiles unchanged.

Separately, the search domain helpers are moving to extension style. Other search code now calls query.searchWords() and uses a searchValue property instead of getSearchValue. So queryWords here becomes query.searchWords(), still normalized and still filtered so empty words are dropped. A test should pin down two things. A blank query still bolds nothing, and an event whose label function returns null still yields an item rather than failing.